The amount-formatting helpers are being consolidated under a new utility name, and the payment-result view interface now lives in the transfer view package. The completion screen for split ("drari lio") payments still refers to the old formatting class and the old location of the result-view interface, so it falls out of step with the rest of the app and will not build once the old names go away. This screen should follow the new names while showing exactly the same amounts, discounts, extra-amount text and line-item values to the user as it does today.

DrariLioCompleteActivity implements PaymentResultView and fills its completion layout from a transaction log. Every monetary string on the screen goes through the old formatting helper: the original amount and the requested amount, the on-site discount row, the coupon discount row, the total discount, the final amount, the extra-amount block, the card-payment row and the per-line-item balance rows. The extra-amount label is also rendered as HTML through the same helper's setHtmlText. The interface it implements is imported from txlog, next to TxLogPresenter.

The need here is a rename. Elsewhere the project is moving the formatting functions from AmountFormatUtil to FormatUtils. Other screens, such as the donate detail screen and the transfer-related screen that uses static imports for formatAmountString, formatKoreanAmount and the like, are being switched over too. PaymentResultView now lives under app.transfer.view. This activity has to point at the new names or it stops compiling.

The way to do it is a mechanical swap. I change the import and every qualified call: formatWon, formatWonAmount and setHtmlText become FormatUtils calls with the same arguments. One of the other screens uses static imports, and I could do the same here. I keep the qualified calls instead, because that matches how this file already reads and keeps the change easy to check. I could also leave a forwarding alias under the old name. That would only put off the work and leave two names for the same thing, so I update the callers directly. Only PaymentResultView moves, so TxLogPresenter keeps its txlog import. The other util imports, DateFormatUtil, PointListUtil and SdkGatewayKt, stay as they are.

Behaviour must not shift. The overloads matter. formatWon is called with a double from parseDouble, with the int splitTotal and totalDiscount, with the int difference Integer.parseInt(orgAmt3) - splitTotal, and with log.getAmount(), which is compared against 0.0f and so is probably a float. formatWonAmount takes ints from getExpAmt and an int difference. I need to confirm that FormatUtils offers the same overload set, so that no call quietly resolves to a different signature with different rounding. The existing quirks stay untouched. The original amount is parsed as a double in one place and as an integer in another. The on-site discount is reset to 0 when it is not positive. The extra-amount header divides by installmentCount. None of that belongs in a rename.

Beyond this file, I still need to check two things across the project: that the PaymentResultView interface really declares the same methods this activity overrides, and that nothing else still imports the old formatting class or the old interface location. Any straggler will show up as a compile error, so a full build is the first check.

For tests, I would pin the rendered text for a representative log. An original amount of 10000 with a combined discount of 1500 should show a final amount formatted from 8500. Take a positive extra amount with a known installmentCount: the product amount should equal the original minus the extra, and the HTML label should still render. A zero on-site discount should hide that row and leave the total-discount layout hidden when there is no coupon. The expected strings should match what the screen produced before the rename.